The submit consumers call their `CommentSubmitter` "dialog" and their callback argument "o", so readers take them for UI dialogs and must guess what is passed in. Rename these so the names match what the objects are. Behaviour must stay exactly the same.

`SubmitErrorConsumer` keeps a public final field `dialog` of type `CommentSubmitter`. In `accept(Object o)` it clears `dialog.submitting` and shows the network error toast through `dialog.activity`. `SubmitSuccessConsumer` uses the same naming, and so does the static `CommentSubmitter.getCommentBean(CommentSubmitter dialog)`. The object is a submitter, not a dialog. It holds a `view` that may be null. So the name misleads, and "o" tells nothing about the argument. I'll rename the field and constructor parameter to `submitter`. The `accept` argument becomes `error` here and `response` in the success consumer. The statements and their order stay as they are.

The field is public, so any other code that reads `.dialog` on these consumers has to switch to `.submitter`. I still need to search the project for such uses. A separate accessor or alias would only keep the misleading name alive, so I'm not adding one. No behaviour changes. The existing tests just need to compile and pass: an error still resets `submitting` and shows the toast.